Every network call in the app has its server base address written directly into the code, and several different hosts are used across tasks, adapters and activities. Pointing the app at another server means editing each call site by hand. The base address needs to be resolvable from one place, so that it can change without touching every caller.

Right now `getVehicleSpecifications` builds a Retrofit `RestAdapter` and passes a literal base URL to `setEndpoint`. Other tasks, adapters and activities repeat the same pattern with their own literal, and those literals name different hosts and paths, some ending in `/api/` and some in `/app/`. There is no common point at which the base address can be redirected. A single shared endpoint constant looks tempting, but it would collapse those distinct hosts and paths into one. So I am wrapping each existing literal in one `Constants.host(...)` lookup. Every call site keeps its own default, and the choice of address is made centrally.

This file needs the import of `com.calromex.s3dsoft.Utils.Constants`. The same wrapping goes into every other `setEndpoint` call across the project. I still need to check that `host` returns its argument unchanged when no override is set, so behaviour stays the same by default. A test should confirm exactly that, and that an override replaces the base address every caller passes in.